The NHP view model's members injector types its broadcast manager provider as `a_2` from `r4`. That name is unclear and says nothing about what gets injected. The same dependency should be typed as `LocalBroadcastManager`, as the other view model injectors and factories expect, so everything injecting the broadcast manager agrees on one readable type.

Right now `NHPViewModelMembersInjector` imports `r4.a_2` and uses `Provider<a_2>` in three places: the `broadcastManagerProvider` field, the constructor parameter and the static `create` parameter. The sibling injectors and factories (Volunteer, LocationPickerWithMakani, Aix, and `NHPViewModelFactory`) are all moving to `Provider<LocalBroadcastManager>`. If this one class keeps `a_2`, the injection code stops matching. Factory and injector would then disagree on the binding type for the same `NHPViewModel`.

The fix is narrow. I swap the `r4.a_2` import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and change the three generic arguments. The `dpRequestFactoryProvider` handling and the body of `create` stay as they are. I won't introduce a wrapper or an alias type. The sibling injectors and factories are moving to name `LocalBroadcastManager` directly, so a wrapper would only add a second name for the same thing. I still need to check whether `NHPViewModel`'s injected member and `BaseViewModelMembersInjector` now take `LocalBroadcastManager`, and whether any callers of `create` still pass `a_2`. A compile of the injection graph is the real check. A test should confirm that `create` accepts a `LocalBroadcastManager` provider and injects that same instance.